The leave-date picker misbehaves in the late evening. The earliest allowed leave time is three hours from now, so from 21:00 it falls on the next day. The picker still treats today as the first day, though, and checks picked dates against today. Pulling the time forward to the earliest allowed time also goes wrong: minutes get clamped even when a later hour is chosen. Dates are formatted with minutes where the month belongs, and the late-night label count can carry over between screens. Picked dates and times should always match the real earliest leave time.

The fragment builds `currentDates` from the day, month and year of `Calendar.getInstance()`, and derives `month_name` and `selected_date` from the current moment. The earliest leave time is computed separately as now plus three hours, into `mHours` and `mMinutes`. Between 21:00 and midnight those two disagree. The hour wraps past midnight, so at 22:30 the earliest hour becomes 1, but `currentDates` still names today. Picking today then pulls the clock to 01:30 on the wrong day. The fix is to base `cal` on now plus three hours before reading the month, weekday, day and year. Then `currentDates` names the day the earliest leave time actually falls on.

The date list has to agree. In `getFutureDate`, the late-night branch is guarded by `hour == 11 && am_pm == 1`, which only fires during the 11 PM hour, if it fires at all. I'm changing it to `hour >= 21`, which assumes `hour` is a 24-hour value. I still need to check how it is read from the calendar. The threshold is 21 because that is exactly when now plus three hours crosses midnight. In that branch the list should also start at tomorrow, so each day is written into `futureBokingDates` one index earlier. `count` is static and is set to 11 there but never set back. After one late-evening visit, every later instance in the process loops eleven times. So I'm resetting it to 10 at the start of each fill.

Separately, `sdf2` uses "dd-mm-yyyy". Lowercase `mm` is minutes, so the stored dates carry the minute in place of the month. It needs to be "dd-MM-yyyy".

For parsing the picked value, the listener currently reads `futureReturningDate[newVal]`, which holds an "EEE d-MMM" label, and appends the current year. That breaks across New Year: a picked 1 January gets the old year. I'll read from `futureBokingDates` instead and parse with "dd-MM-yyyy". Those strings already contain their own year, and `SimpleDateFormat.parse` stops after the pattern, so the appended year is ignored. The same format goes into the later method that parses `BookingDate`. I should confirm that `BookingDate` is filled from `futureBokingDates` in the same format. I'd rather use this approach than keep the label and fix the year arithmetic. It also removes the dependence on the locale of the weekday names.

In `onTimeChanged` the check is `else if (mins < mMinutes)`. With an earliest time of 14:30, choosing 16:10 snaps the minutes to 30. The minute clamp only makes sense when the hour equals `mHours`, so the condition gains `hour == mHours`. I'm also updating the comments that speak of "today" so they describe the earliest leave time's day.

A test should pin down several things. First, at 22:30 `currentDates` is tomorrow at midnight, and index 0 parses to that date. Second, choosing that day forces the time to 01:30, and choosing hour 2 with minute 10 is left alone. Third, before 21:00 the list starts today and keeps ten entries, and after a late-evening fill a daytime fill is back to ten. Fourth, the stored dates have the right month. Finally, a run on 31 December after 21:00 should parse its first entry as 1 January of the next year.